The notification settings screen still talks to the watch through the old names for the BLE manager singleton, the social-message query and write calls, and the device-message listener callbacks. The library now exposes these under different names, and other screens are being moved onto them, so this screen falls out of step and probably no longer builds against it. The screen should use the current names while behaving exactly as today. It should still query the watch on open, apply the watch's report to the switches, and write changes only when connected and the feature is switchable.

Today this activity reaches the BLE layer in two ways. It gets the manager singleton through VepBleManager.obtainInstance(). It calls WatchManager.querySocialSupport when the screen is set up and setSocialSupport whenever the full socialSupportData is pushed. It also implements DeviceMsgListener with onSupportDataSync and onSupportDataChange. Every write path sits behind the same gate: getConnectState() == 4 and getLinkState() == 2. The per-app setters for Flickr, Instagram, QQ, Line, Skype, Sina, Snapchat, Twitter, WeChat, Facebook, LinkedIn, Gmail, WhatsApp and "other" use it, and so do syncCallStatus and syncSmsStatus.

The need is that these entry points now carry other names. The manager singleton is VepBleManager.getInstance(). The social-message read is readDeviceMsg and the write is setDeviceMsg. The listener's two callbacks are onMessageSettings and onExtraMessageSettings. Other screens are moving to this surface as well. The women's health settings screen calls setWomenMense, the alarm screen calls readAlarm2 and readAlarmV1, and a new firmware screen calls startFirmwareUpgrade, all through WatchManager and VepBleManager.getInstance(). Leaving this activity on the old names would keep it inconsistent with those screens, and once the old names are gone it would stop compiling.

I want a pure rename here, not a restructuring. The code suggests an obvious cleanup: the connect/link check is copied into more than a dozen methods, and it would be tempting to pull it into one helper while touching every occurrence. I am keeping that out of this change. Each copy compares connect state to 4 and link state to 2 in the same order, and I want the reader to confirm that only the receiver changes. Pulling in a helper would mix a refactor into an API migration and make the review harder. The SUPPORT_OPEN / SUPPORT_CLOSE checks, the SpUtils writes to "vep_user" and the local tb_*_notify preferences all stay exactly as they are.

The mapping of callbacks needs care. The old onSupportDataSync logs with "onSocialMsgSupportDataChange2" and replaces socialSupportData. The old onSupportDataChange logs with "onSocialMsgSupportDataChange". I have to carry each body to its counterpart: sync becomes onMessageSettings and change becomes onExtraMessageSettings. If I swap them, the screen still compiles but applies the wrong report. The anonymous DeviceMsgListener passed to setDeviceMsg keeps empty bodies, so replies to a write are still not applied to the switches. The DisconnectCallback cast on the read call stays so the lambda still resolves unambiguously. The comment above the initial query still names the old callbacks and probably deserves a look.

Beyond this file, whatever else still implements DeviceMsgListener or calls obtainInstance, querySocialSupport or setSocialSupport has to move at the same time, or the build breaks. I still need to search the project for any remaining uses rather than assume this screen is the last one. The other connection checks, such as the alarm screen comparing link state with BluetoothProfile.STATE_CONNECTED, keep their own conditions. I should not make them uniform in passing.

A test should pin down that behaviour is unchanged. When connect state is 4 and link state is 2, opening the screen issues exactly one read. A report delivered through onMessageSettings replaces socialSupportData and drives the switches. Toggling a switch whose stored state is SUPPORT_OPEN or SUPPORT_CLOSE flips it, stores the ordinal and sends the full data through setDeviceMsg. A feature reported as UNSUPPORT, SUPPORT or UNKONW is never written. With any other connect or link state nothing is read or written, but the local preference still changes. The call and SMS paths push only when isManual is true.